The new home and leagues screens have nothing to open. They need to reach the other screens through the navigator: the home and leagues lists, matches, the user's own score history, another user's profile, a single league, and the create, join and share league dialogs. Today the navigator's leagues region is empty, so none of this can be wired up. A league tapped in a list should open the right screen for its kind. Private leagues show their own screen. Global, monthly, party and hospitality leagues show their full leaderboard. Join should also accept a key coming from a deep link.

The navigator already opens screens in the host activity's content frame, as dialogs or as activities, through its `showFragment` and `showDialog` helpers. Its leagues region is empty, though. The presenters that come with this work call into that region. `LeaguesPresenter` calls `showJoinLeague()`, `showCreateLeague()` and `showLeague(league)`. `HomePresenter` takes the navigator and opens matches, leagues and score history. So the first job is to give these presenters the entry points they call, each one building its fragment and passing it to the existing helpers. The alternative would be to let presenters build fragments themselves. That would spread fragment construction around and break the pattern the navigator sets up.

Deciding which screen a league opens is the part that needs care. `LeaguesPresenter` splits leagues on `id == -1L`: public leagues have no server id, private ones do. A hospitality league is not a private league in this sense, so I check `league.id != -1L && !league.isHospitality`. Only leagues that pass open `PrivateLeagueFragment`; all others open the full leaderboard. I keep this rule in one place, the navigator, so the home and leagues screens can't drift apart on it.

`showJoinLeague` takes an optional key with a null default. Then `LeaguesPresenter` can call it bare, and a deep-link handler can pass a leagueKey to fill in the code. I assume `JoinLeagueFragmentBuilder.withKey` accepts null; that still needs checking. `showProfile(userId)` reuses the history fragment with a user id, and `showScoreHistory` uses it without one. `showPrivateLeagues` and `openTeamSelection` exist only to keep older callers working, and both route to the leagues screen. The share dialog's "continue" is probably one of those callers, so I'll look for call sites that still expect a different destination.

For tests, I'd pin down `showLeague` for each case: a positive id opens the private-league fragment, and both id -1 and a hospitality league with an id open the full leaderboard. I'd also check that create, join and share go through `showDialog` rather than `showFragment`, and that a join key passed in reaches the built fragment.